The shutdown sequence has fallen out of step with the file archive and mixer code around it. Clearing search results on exit, stopping the mixer and tearing down the file archive all go through calls that no longer match how those components are meant to be used. Shutdown has to compile against the current APIs and still clear the search, stop the mixer, and close the archive before the database connection closes.

Right now ShutdownWorker does three things. If AppPreferences says the search should be cleared, it calls clearSearchResults() on the main panel's file archive. It calls stopAnimation() on the MixerPanel instance. It calls reset() on FileArchive before closing the DatabaseConnection. Other places in the project now talk to these components differently. SolvaTo_GUI clears the archive search with clearSearchGroup(true), and the archive is reached through getters rather than fields. So I'm moving each step to its counterpart: clearSearchGroup(true) for the search, the static MixerPanel.stopMixerTimer() to stop the mixer, and fileArchive.shutdown() instead of reset().

I'm using shutdown() rather than keeping reset() because this is the end of the application's life, not a reset for further use. I still need to confirm that shutdown() doesn't itself close the database connection, since we close it right afterwards. The ordering comment stays accurate: the archive is shut down before the connection is closed. resetPanels() on the mixer stays as it is.

A test should run the worker and check three things. With the clear-search preference on, the archive's search group ends up cleared. The mixer timer is stopped. The archive shutdown happens before closeConnection.